After a forced logout from a Skogdata organisation, the job menu still treats a job from that organisation as the current job. Its assignments are gone from the machine, but the menu keeps pointing at one of them. After a logout it should fall back to the job list with no current job. The settings-plus client list should also go on listing an organisation right after its logout, so the user can pick it and log back in.

Today `SkogJobSource.deleteAssignments` reads the organisation's assignments, deletes them from `assignmentStore`, clears pending uploads and removes the orders from the native core. It never touches `assignmentStore.currentJob`. When that current job belongs to the organisation being logged out, it outlives its own record, and the job menu keeps showing a job that `findJob` can no longer return. I'll clear it inside `deleteAssignments`, but only when `currentJob?.orgNum` equals the organisation being deleted, by calling `clearCurrentJob()`. A current job from another organisation must stay put. Doing it here, rather than in one logout call site or by filtering in the menu, covers every path that deletes an organisation's assignments. The forced Skogdata logout probably goes through this method, but I still need to confirm that.

The test logs in, saves "A-1002" for ORG, makes it the current job, forces `logoutAsync(ORG)` and asserts that `jobs.currentJob()` is null. A second test pins the client list. It logs into ORG and VSYS_ORG and waits until the picker's `clientAccess` holds both. It then forces a logout of VSYS_ORG and builds a `PickClientRepository`. Its `observeClients(false)` must still produce content listing VSYS_ORG. I still need to check whether the list currently drops an organisation once its access goes, and adjust it if so.